The two-level bitmap cache derives its disk keys by calling an unclear helper, `b.a(url)`, from the `w.c.a.a` package. Nobody reading the cache can tell that this is an MD5 hash of the URL. The project's own MD5 utility should produce the keys instead, so the key derivation is readable. Existing disk lookups and stores must keep matching.

Today `LevelTwoLruBitmapCache` keys its in-memory `LruCache` by the raw URL and its disk store by `b.a(url)`. The same call appears in `getBitmap`, on the disk fallback path, and in `putBitmap`. The existing comment already warns that lookup and store must derive keys the same way. The name `b.a` says nothing, so the only clue to what the key is comes from the Chinese comment calling it an encryption that yields a unique filename. I want both sites to call `MD5Utils.encode(url)` from `org.sollavio.android.utils`, with the comment updated to match. Using that one named helper in both places keeps the lookup/store symmetry. I am only swapping the key source and leaving the disk cache calls (`c`, `b`, snapshot and editor handling) alone.

I still need to confirm that `MD5Utils.encode` returns the same string format as `b.a`: same hex case, length and padding. If it differs, entries already on disk will miss after upgrade. That means a re-download, not corruption, but it is worth knowing. Other callers of `b.a` probably exist elsewhere and need the same switch. A test should store a bitmap, clear the memory cache, and read the same URL back from disk. It should also pin the key for a fixed URL.